The class that shows field errors on the health-info edit form is called ErrorHandlerFactory. It creates nothing; it only sets or clears an error on a TextInputLayout. The misleading name confuses readers of SuggestionsLoader and the DI module, so it should be renamed to describe what it does.

ErrorHandlerFactory holds a Fragment and has a single method, show(layoutId, errorRes). That method finds the TextInputLayout by id and sets its error text from the string resource, or clears it when errorRes is null. Nothing about it is a factory, and it builds no handlers. SuggestionsLoader takes it as its errorHandler constructor parameter, and the health module builds one per fragment. The name suggests one more layer of indirection than really exists. I'm calling it FieldErrorPresenter because it presents a field's error on the form, which matches its doc comment.

This is a rename only. The constructor and show() keep the same behaviour and signature. I keep the parameter name errorHandler in SuggestionsLoader so that call sites there and the named argument in the module don't change. Any other imports or references to the old name probably need updating too, so I'll search the project. Tests only need to compile against the new name. The existing behaviour is worth covering: a non-null resource sets the error, and null clears it.